Saving a chat room background copies the room's existing background map through a helper called KeepForSdkWithMembers.read, whose name says nothing about what it does. The copy should go through the standard Kotlin collection utilities, so readers can see it is a mutable copy and the code stays consistent with the rest of the codebase.

In saveChatRoomBackground I build a ChatRoomSettings for the room and call parseBackgrounds(). The result is passed through KeepForSdkWithMembers.read, and I put the new item into whatever comes back under getRoomId(). Then it is serialized with Gson. Because put is called on the result, read has to return a mutable copy. The name hides that.

Other parts of the project are moving to the stdlib at the same time: mapCapacity and sizeOrDefault are being replaced with MapsKt and CollectionsKt. So I'll use MapsKt.toMutableMap here too. It returns a new LinkedHashMap, so put won't touch the parsed original. It keeps entry order, which affects the serialized JSON. I still need to check that read really does a plain copy and has no other behaviour, such as null handling, before I swap it. A test should save a background for a room that already has entries and confirm that the old entries are still there and the new item is under the room id.